Rotating the device while the recorder's trim sheet is open breaks the sheet. The system rebuilds the sheet without the dictation it was trimming, so it fails or cannot be used. The open trim sheet should survive a configuration change and keep working on the same dictation. The user can then finish the trim, and only the marked range is kept.

Today DictationTrimFragment gets its dictation only through newInstance, which sets tempDictation. When the system recreates the fragment, as on rotation, that factory is not called. initView then builds the presenter from recorderTrimPresenter(tempDictation) with tempDictation uninitialised. I can't put a Dictation in the arguments bundle without checking whether it is parcelable. DictationTrimViewModel already outlives recreation and holds the presenter, so it is the natural place to keep the dictation too. In initView, if the view model has no dictation yet, I store tempDictation there; otherwise I restore tempDictation from it before the presenter is built. The view model's comment says only the first presenter assigned is kept, so probably the presenter also stays with the original dictation. The factory's doc comment needs updating to say that a recreated sheet takes its dictation from the view model.

In the test, trimKeepsOnlyTheMarkedRange should open the trim sheet and then call recreate() on the recorder. It then idles the main looper and picks up the new RecorderActivity. recreate() leaves the old instance behind, so I query ActivityLifecycleMonitorRegistry for the single RecorderActivity in Stage.RESUMED. For that I change recorder from val to var. The rest of the test then runs against the recreated fragment. It must find it by tag, see seekBarEndTrim.max rise above 1500, and still trim to the marked range, which proves the dictation came through.